The reveal canvas state holder is hard to read and maintain. Its state fields and offset handling go through helpers with unclear names (i5_2, k2_2, j_2), so nobody can tell at a glance that it holds Compose snapshot state or what the starting offset is. It should use the standard Compose runtime and IntOffset APIs by their real names, with no change in behaviour.

Right now RevealCanvasStateHolder keeps two fields of type k2_2, both built by i5_2.j(..., null, 2, null). From how they are used, these are probably mutable Compose states. The canvas state starts as null. The offset starts as j_2.b(j_2.b.a()), and getOffset unwraps it with .j(). setOffset wraps the long again with j_2.b. The getters and setters are otherwise simple. I want the same semantics expressed through MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and IntOffsetKt.IntOffset(0, 0) for the zero offset. That way the initial value is explicit rather than hidden behind j_2.b.a().

Because this is Java, IntOffset comes back as a raw long. So the offset state holds a boxed Long: getOffset casts it to Long and unboxes, and setOffset stores the long directly. I need to update the field comment to name IntOffset(0, 0) and the getOffset comment to describe boxing instead of the j_2 wrapper. Equality under the structural policy then relies on Long.equals, which is value-based, so recomposition should still skip identical offsets. One thing still needs a look: any other code that reads this offset state assuming it holds a j_2 would now fail its cast. A test should confirm three things: getCanvasState starts as null, getOffset starts at IntOffset(0, 0), and setOffset followed by getOffset round-trips an arbitrary packed value, including negative coordinates.